In ChallengeFragment, the Int arguments passed to PatchProxy.proxy in showReport and findCachedView are boxed by hand with Integer.valueOf. That is Java-style boxing and reads as clutter in Kotlin. The arguments should be written in idiomatic Kotlin, with the proxy receiving the same values as before.

Today showReport builds its PatchProxy.proxy argument array as arrayOf<Any?>(Integer.valueOf(status), result), and findCachedView does the same with Integer.valueOf(id). Because the array's element type is Any?, Kotlin already boxes an Int into java.lang.Integer when it is stored there. The explicit Integer.valueOf call adds nothing except a platform-type reference and noise. I'll pass status and id directly. The runtime object is the same boxed Integer, and for small values it probably comes from the same cache that valueOf uses. So whatever PatchProxy does with the array should behave identically.

Nothing else changes. The redirect ids 14557 and 14554 stay the same, as do the isSupported checks and the body logic, including setting progress to ChallengeProgress.Report before the null check on result. I could look for other Integer.valueOf uses in this file to keep the style consistent. There is no behavioural change to test beyond confirming that the proxy still receives an Integer in each array.